The fullscreen interstitial view model keeps a field recording whether the last request was an image or a video ad, but nothing depends on it: each ad's listener already passes its own type to the bidding handler. It should be removed so readers don't assume it drives bidding or showing, with behaviour unchanged.

Right now the image load path sets materialType to 1 after creating and loading vivoInterstitialAd, and the video load path sets it to 2 after loadVideoAd. The comment beside the image assignment admits the real type reaches handlerBidding through that ad's listener, so the field only duplicates information. It is also misleading: both ads can be loaded, and the field remembers only whichever load ran last. Someone could later read it in showAd or bidding and pick the wrong ad.

Fixing the field to track both ads would add state that nothing needs, so I would rather delete it along with both assignments and that comment. Before deleting, I still need to search the class for any read of materialType. Load order, listener wiring and the ready flag stay the same. A test should check that loading image and video ads in either order still reports the right type to handlerBidding and that showAd behaves as before.